The mapper from ApiEmployee to Employee no longer compiles because the Employee domain model's constructor parameters now use different names. The mapping should line up with the current Employee fields again so the new-booking feature builds and employee data comes through unchanged.

Right now ApiEmployee.toEmployee() passes named arguments employeeID, waitingTimeMinutes, isAvailable and averageRate into Employee. Employee's parameters are now employeeId, waitingTime, isAvailableEmployee and realRate, so those four named arguments fail to resolve. The other arguments (employeeName, bookingCount, freeSlots, isQueue, employeeImage, integerRate) already match and stay as they are. The sibling mapper BookingRequest.toApiBookingRequest has the same kind of mismatch on its side, with names like serviceId, isEmployeeQueue, requestTime and isCustomer, so I'll bring that one in line too.

I could rename Employee's fields back to the old names, but other code probably already uses the new names. Changing only the argument labels here is the smallest fix. The values don't change: each one still comes from the same ApiEmployee property. freeSlots still goes through mapNotNull, so slots whose toFreeSlot() returns null are still dropped. A test should build an ApiEmployee and check that every field, including the realRate to realRate and waitingTime to waitingTime pairs, lands in Employee unchanged, and also cover a null freeSlots.